In the dash-cam presenter, the shared counter used during batch deletion of remote files is named `countrrrrr`. The name looks like a typo and says nothing about what it counts. It appears in both batch-delete entry points and in the per-file delete callback. Anyone reading the code has to rely on the Chinese comment to learn that it tracks successful deletions. Please give this counter a clear, descriptive name everywhere it appears, so the delete flow is easier to read and maintain. Deletion behaviour must stay exactly as it is today.

Two methods in this presenter set up a batch delete the same way. Each shows a cancelable loading dialog and allocates a one-element int array as a shared counter. Each then builds a list of `DashCamFile` entries and posts one delayed call to `deleteRemoteFile` per entry through a main-looper `Handler`, spacing the calls by `i * 1000L`. Inside `deleteRemoteFile`, the callback checks whether the response contains `"result":0`. If it does, the callback increments the counter, and once the counter equals `finalSize` it dismisses the dialog and calls `mIView.updateDele()`. The counter is currently named `countrrrrr`. The name hides its meaning and makes the two callers and the callee harder to scan.

The fix is a pure rename to `deletedCount`. It covers the local variable in both entry methods, the lambda arguments passed to `deleteRemoteFile`, the method's parameter, and the increment and comparison inside the success branch. I considered going further, for example replacing the array with an `AtomicInteger` or a field. The comment already explains that the array lets the callbacks share and increment the count, though, and changing the mechanism would go beyond a readability fix. I'm keeping the `int[]` shape and the `//删除数量` comments as they are, and changing only the identifier.

The counter is a local in each method and a parameter in the callee, so no other file should depend on the name. Still, I want to grep the project for `countrrrrr` to confirm nothing else uses it. I also need every occurrence inside `deleteRemoteFile` renamed together with the parameter. Any leftover reference would fail to compile, which makes a missed one easy to catch.

Behaviour shouldn't change at all. The success check, the equality against `finalSize`, the dialog dismissal and the view refresh all stay in place. There's nothing new to test. If a test around batch deletion exists, it should still show that the dialog closes and `updateDele` fires only after the number of successful responses reaches the selected count. A clean build is the main check here.